The confirm step of the rights subscription (exercise) ticket no longer lines up with its ticket container and the shared pieces it uses. The container now keeps this step in its detail slot, but the step still checks the other slot. So the step that should submit the exercise order and decide whether the keyboard stays open either never does so or is blocked from it. It also uses stale names for the entitlement's code, the list adapter and the resume hook. The wanted outcome: only the container's current detail step submits and controls the keyboard, and the client id comes from the entitlement's code.

This fragment is the exercise confirm step owned by RightSubTicketFragment2, which it reaches through `parent`. The container has reassigned its children: `orderFragment` is now a RightSubTicketFragment3 and `detailFragment` is a RightSubTicketFragment, wired in onAttach with `detailFragment.parent = this`. Its state fields are now `exerciseQty`, `exerciseAmount`, `todoTransId` and `securityKey`. This file already writes `owner.securityKey` and reads `owner.exerciseQty`. But `refreshSubmitState` and `submitExercise` still compare `this` against `parent.orderFragment`. That is the wrong slot and the wrong type now, and the comments right next to those checks already say "detail fragment". As things stand the identity checks cannot match this instance, so nothing would submit and the keyboard flag would never be set.

I keep the identity comparison and point it at `detailFragment`. I don't loosen it to a type check. The comments say non-current instances must only update their own view state, and a stale instance of the same class could still be around after the container swaps children. Only the exact object in the detail slot should drive `keepKeyboard` or send a request. The keyboard flag is also renamed from `showKeyboard` to `keepKeyboard` on the container. I still need to check that field there, and I update both the assignment and the comments that name it.

The entitlement no longer has a `clientId` to read. The container's openQuote reads `accountData.code`, so I switch the emptiness guard (`e_2.m`, whose name is unclear but which seems to test for an empty string) and both uses to `code`. Those uses are `request.clientId` on the ExerciseRequest and the BaseRequest passed to `requestTrade`. ExerciseRequest keeps a field called `clientId`, so only the source changes. The guard logic stays as it is: a null entitlement, an empty code or an `exerciseQty` of Long.MIN_VALUE still leaves `sent` false.

Some collaborators have also changed names. When the ticket is reassigned, the adapter now takes its current item through `selection` and is told to redraw with `notifyDataSetChanged`. That is probably the plain list-adapter contract replacing a custom `refresh`, but I need to look at the adapter class to confirm. The resume override moves from `onPostResume` to `onResumeUI`, which I expect WorkspaceFragment to declare. If it doesn't, the `@Override` will fail the build, so that needs a check. Editor focus handling calls `handleEditorClick` instead of `setEditTextActive`, with the same arguments, in both the focus callback and the hide path.

Edge cases to keep. `onDestroyView` nulls `parent` before calling super, so a late `refreshSubmitState` still posts its ViewStateTask but no longer touches the container. `submitExercise` returns early when the owner is null. Hiding a field clears `focusedEdit` only when that field is the focused one. None of this changes. The only thing that changes is which container slot counts as "current".

A test should check the following. With the container attached, the detail-slot instance sets `keepKeyboard` to the OTP requirement, and a second, detached instance does not. `submitExercise` on a non-current instance shows no loading and sends nothing. On the current instance with a valid entitlement, the request carries the entitlement's `code` as client id, plus its `entId`, `stockCode` and the container's `exerciseQty`. An empty code or a Long.MIN_VALUE quantity should result in no send.